The touch listener for the simultaneous-translation history list calls its null checks through `ee.n_2.o` and `ee.n_2.f`, names that say nothing about what they do. Readers cannot tell that one throws for an uninitialized property and the other checks for a null expression. The calls should read as the standard Kotlin intrinsic checks so the intent is obvious, matching the rest of the project.

Right now `HistoryTouchListener` reads `frag.simultaneousHistoryAdapter`. When the adapter is null it calls `ee.n_2.o("simultaneousHistoryAdapter")` and then `throw null`. It then takes `rvSimultaneousHistory` from the binding and passes it to `ee.n_2.f` with its name. Going by how these calls are used, `o` reports an uninitialized lateinit property and `f` asserts that an expression is not null. The unclear names are the whole problem. Behaviour is not at issue. I am not adding a wrapper or a local alias. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly, since the related files in this sweep use those same names.

The control flow stays exactly as it is. The `throw null` after the uninitialized-property call stays, and so do the `inside` logic and the argument strings. `TranslatorRefreshListener`, `HealthReminderStore` and the other helpers get the same substitution. Any remaining callers of `ee.n_2` still need a look before that class can go. A test should pin down two things. A null adapter still throws, with the property name "simultaneousHistoryAdapter" in the message. A normal touch still reaches the `inside` check unchanged.